Two tests in the Mine-tab suite check too little. The service-row test only confirms that the dial intent starts with "tel:", so it would pass with any phone number. The favourable-goods test never checks which goods appear. Both should pin exact values from the seed, so that regressions in the start config or the element filter get caught.

Right now serviceRowDialsTheServicePhone opens the Mine screen and clicks rlService right away. It then asserts only an ACTION_DIAL with a "tel:" prefix. The service phone probably comes from the start config fetched through v1/api/startad. So I first wait for that request, and then assert the full "tel:4000000000". If I don't wait, the click could race the config and dial a default number. The looser prefix check hides exactly that.

The favourable-goods test waits for getgladgoods and for at least one child row, and it checks only the user name. The demo user's favourable element is 火, so only the 火 goods should be listed. I'll assert that the view model's observableGoodsList has exactly one entry. I'll also assert that the rendered rows contain "五行手串". The assertion message includes the texts, so a failure shows what was actually rendered. The sibling test suites are being tightened the same way.